The recordings screen has several problems. The list the adapter reads is cleared and refilled on a background thread while the RecyclerView may be drawing it, which risks crashes or inconsistent rows. When the server returns an empty history, the old rows stay on screen and no empty state is shown. When a response is malformed, the refresh spinner and progress bar keep spinning. Recordings are also ordered by comparing ids as text, so "9" sorts above "10". The list should update safely, show the empty state when there is nothing, stop its loading indicators on every outcome, and order recordings newest id first by numeric value.

Today onResponse spawns a thread that parses the JSON and also mutates the adapter's backing list: it clears getListRecordings, calls parseRecord for each sorted entry, and only then posts notifyDataSetChanged to the UI thread. Between the clear and the notify, the RecyclerView can lay out against a list whose contents changed without notification. That is the classic "inconsistency detected" failure. The error and JSONException branches do the same: they clear the list and the recycled view pool off the main thread. I want parsing and sorting to stay in the background, because that is the expensive part. Every touch of the list, the pool and the adapter should move into runOnUiThread.

For the history branch, I compute a final sortedArray in the background. Then, in a single UI runnable, I clear the list, parse each entry with optJSONObject, clear the pool, and notify. Keeping clear, fill and notify together in one main-thread block means the adapter never sees a half-built list. The current code only touches views when the list is non-empty, so an empty history leaves stale rows visible. I add an else that sets the empty text to text_no_recording, shows llempty and hides the recycler. When "history" is missing altogether, I clear the list and notify there too, so old rows do not linger behind the empty layout. optJSONObject suits this better than the cast from get, because sortJsonArray already drops non-objects. A null from optJSONObject would still reach parseRecord, though, and that path probably deserves a look.

The JSONException path never stops the swipe refresh or the progress bar. The shared UI runnable that stops them is reached only after a successful parse. So I stop both in the catch's UI block and update the comment on the shared runnable to say which path handles the failure.

For ordering, the comparator uses String.compareTo on the ids, so numeric ids sort lexically. Parsing to long is one option, but ids might not be numeric, and parse failures would need their own handling. Comparing by length first and then by text orders plain non-negative integers by value without assuming anything about the format. I also initialise firstLetters and lastLetters to "" instead of null. Currently a missing id leaves null, and calling compareTo on it would throw a NullPointerException. With "" a missing id sorts as the smallest and ends up last after the reversal. Leading zeros or signs would break the length rule, but I do not expect them in server ids. I will update the Javadoc to describe the new order.

Separately, both addToRequestQueue calls pass an empty tag. I give them "req_recording_list" so the request can be identified, and presumably cancelled, by tag. Whether AppController uses the tag for cancellation still needs a check.

Tests should pin sortJsonArray: ids "9", "10" and "2" come out as 10, 9, 2; an object without an id lands last; non-object entries are dropped. For the activity, I want to cover four cases. An empty history shows the empty layout and clears old rows. A missing history clears the list. Malformed JSON stops the refresh indicator and the progress bar. A normal response replaces rather than appends to the list.